In VersionCheckHandler, the update-prompt builder is constructed with its fully qualified class name written out twice on one line, which makes the version-check code harder to read. The builder should be referenced by its simple name through an import, with the dialog's behaviour left unchanged.

Right now, when the update prompt is built, the handler computes the APK size in megabytes, formats it as sizeInM, and then builds the prompt with com.lance.lcupdate.a_2.a_3, spelling out the package both in the variable type and in the constructor call. After that come the calls ub.a("今天做"), ub.b(about.updateDate) and ub.c(sizeInM). The long qualified name adds noise without adding meaning. The class name itself is unclear, but renaming it would touch other files, so I am only adding an import and keeping the change local.

I add an import of com.lance.lcupdate.a_2.a_3 next to the existing android imports and use the simple name a_3 in the declaration and the constructor. Before that, I need to check that nothing else visible to this file is also called a_3, because that would make the import ambiguous. Behaviour does not change, so a successful compile is the real check. An existing test of the update dialog, if there is one, should still pass as it is.